Several classes use vague local variable names like `tmp`, which hide what the value holds. In ThemeRollerConverter, the array from splitting a `key=value` pair is called `tmp`. It should get a name that says what it holds, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In ThemeRollerConverter the loop skips empty segments and splits each one on "=". The result goes into a local called `tmp`. Index 0 is URL-decoded as UTF-8 and trimmed to form the key. If there is an index 1, it is decoded and trimmed the same way to form the value; otherwise the value is an empty string. The pair then goes into the map. The name `tmp` says nothing about this, so a reader has to work out from the index use that it holds the key and the value. Naming it `keyAndValue` makes that clear right away.

This is a rename only. The split, the decoding, the length check and the exception handling all stay the same. One edge case is kept on purpose: a value that contains its own "=" is still cut at the second "=", because I am not changing how the parsing works here. The same kind of rename is being done to other `tmp` locals in the project. No test needs to change. Existing parsing tests should pass without edits.